Tidy up how loadAd in RewardVideoManager builds the reward video ad request. It currently keeps an intermediate builder variable and a local named like a member field. The request should be built in one fluent chain with a plainly named local, and ad loading must behave exactly as before.

Right now loadAd fills an AdSlot.Builder with the code id from mSlotID, deep link support, the window size from SystemUtils.getWindowMetrics, an empty user id and vertical orientation. It stores that builder in adSlotBuilder and calls build() in a separate statement. The result goes into a local called mAdSlot, which reads like a member field, and above it sits a bare "//required" comment that explains nothing. The local is used once, as the argument to mTTAdNative.loadRewardVideoAd.

I will end the existing setter chain with .build() and assign it directly to a local called adSlot. The separate builder variable and the stray comment go away, and adSlot is what I pass to loadRewardVideoAd. The setters, their values and the listener all stay as they are, so behaviour should not change. No other code needs to change with this. A test only needs to check that loadRewardVideoAd still receives a slot with the same code id, deep link support, size, user id and orientation.